Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, so a reader has to remember which Android release each number means. These checks should use the named version-code constants, so the intent is clear at a glance and nothing about runtime behaviour changes.

Both checkStoragePermission and isCameraPermissionGranted gate on SDK_INT >= 23 before calling checkSelfPermission. Below that level they fall back to treating the permission as granted, as the doc comment says for storage. The literal 23 is Marshmallow, the release that added runtime permissions, so Build.VERSION_CODES.M has the same value and keeps the >= comparison exact. Writing M makes clear why the branch exists. A comment would only restate what the constant already says.

The same pattern turns up elsewhere. In the file dialog, getScreenSize checks >= 13 for Display.getSize, and 13 is HONEYCOMB_MR2. The `mfiles` local there is also unclear, and `children` describes it better. Other literal checks across the project probably still need a look. Since only equal constants replace literals, no new test is needed. Existing permission and dialog tests should pass unchanged, and a lint pass can flag any literals that remain.